The video work screens each keep their download-progress dialog in a field with a numbered name (loadingDialog7 here, loadingDialog5 and loadingDialog3 in the sibling activities). The numbers say nothing about what the dialog is for, and they differ between screens that do the same job. I want one descriptive, consistent name across these activities so the download code is easier to read and compare. Behaviour should not change.

In VideoWorkActivity the field loadingDialog7 holds the dialog that downloadVideo creates the first time it runs. That call sets the initial 0% message. The field is reused on later downloads. The progress callback updates its text only while the activity is not finishing. The dismissLoading override calls super and then dismisses it under the same guard. The dialog only ever shows download progress, but the name hides that, and the suffix 7 is unclear. VideoWorkActivity2 and CreativeVideoWorkActivity have the same pattern with loadingDialog5 and loadingDialog3. I'll rename the field to downloadDialog in all three so they read alike.

I'm keeping this a pure rename. Moving the field and the dismiss logic into GSYBaseActivityDetail might seem tidier, but it would change how every subclass's dismissLoading behaves. That is a larger decision than fixing a name. The message strings, the null checks, the isFinishing guards and the lazy creation all stay exactly as they are.

The field has no access modifier, so it is package-visible. I still need to search for any other class in the package that touches loadingDialog7, loadingDialog5 or loadingDialog3 before renaming. There is no logic to test, but a check should confirm three things. First, a download still shows the 0% dialog. Second, progress updates its text. Third, dismissLoading still closes it when the activity is not finishing.